When a public catalog read fails, the gallery always reports "public_catalog_unavailable", even when the request was already replaced by a newer one while it ran. A stale request can then surface an error for data nobody is waiting on. A failure from a superseded read should be reported as superseded, so callers can ignore it and show errors only for the live request.

Right now the catch block in the catalog read calls callback.onFailure("public_catalog_unavailable") no matter what. The request already has a `current` BooleanSupplier in scope, which probably guards the success path. The failure path ignores it, so a stale request's failure looks like a real outage. I want a small static helper that takes `current`, the callback and the failure code. It passes the code through when the request is still current and reports "public_catalog_superseded" when it is not. I prefer this over dropping the callback silently because callers still get exactly one terminal callback per request. Being static and package-visible, it can be tested without any network.

I am also routing the executor's thread creation through ThreadFactoryDispatcher(0) instead of the private method reference. How that dispatcher reaches the thread method still needs a look. To leave it open to outside callers, I am making the method package-visible and renaming it newCatalogThread. The thread name "ami-gallery-public-counts" and the daemon flag stay as they are. A test should check that a false supplier yields "public_catalog_superseded", that a true one passes the given code through unchanged, and that onFailure fires exactly once in both cases.